HexStringSerializationServices still calls the old StringHelper class for joining package-name chunks and checking for an empty hex string. The string helpers are being consolidated into StringUtil, and this file should use StringUtil too, so the old helper class can stop being a dependency.

The serializer calls com.norvabex.StringHelper in two places. One is when it builds the list of parent package names, joining chunks from index 0 to endChunkIndex with a dot. The other is in readObject, which returns null for an empty hex input and otherwise decodes it. StringUtil in the same base package now carries the string helpers, so I am switching the import and both call sites to StringUtil.join and StringUtil.isEmpty. A local copy of the logic or an alias would keep two helper classes alive, which is what the move is meant to end.

Behaviour only stays the same if StringUtil.join has the same (array, start, end, separator) signature and end-exclusive meaning, and if StringUtil.isEmpty treats null the way StringHelper did. I still need to check both. Any other StringHelper callers across the project probably need the same switch. A test should cover readObject returning null for null and empty input, plus the list of parent package names built for a dotted class name.